The SQL Server part of the connection dialog has three problems. The missing-credentials check only ever looks at the user name, so an empty password goes unreported even when automatic password handling is off. If listing the server's databases fails partway, the connection it opened is never closed. And a URL with no database part, ending just after the host, gets a bogus database entry added to the combo box. The dialog should flag a missing password unless automatic password handling is on, always release the connection, and pre-fill a database only when the URL names one.

The credential guard currently tests `_basicPanel.getUserName().length() < 1` twice, a plain copy-paste slip, so the password is never checked. I want the error (string 28) to fire when the user name is empty, or when the password is null or empty and `_autoPasswordCheck` is not selected. I keep the existing Windows-authentication exemption as it is. The null check on `getPassword()` comes first so a missing password can't throw before we report it.

In the database-listing code, `connection.close()` runs only after the loop. Any `SQLException` from `prepareStatement`, `executeQuery` or `rs.next()` jumps to the outer catch and leaves the connection open. I'm wrapping everything after `driver.connect` in try/finally so the connection is closed on both paths. I'm not adding separate closes for the statement and result set, since closing the connection should probably release them. The catch block and the rule that the combo box is emptied only after the query succeeds stay unchanged, so a failed query still keeps the old entries.

For the URL, `url.substring(lastIndexOf('/') + 1)` treats whatever follows the last slash as a database. When the only slashes are the `//` before the host, that is the host and port. I only take the suffix when the last slash lies beyond the second character of the first `//`, meaning `index > url.indexOf("//") + 1`. If there is no `//`, this reduces to `index > 0`. If there is no slash at all, `index` is -1 and `db` becomes null, which the existing `db != null` guard already handles. Tests should cover a URL ending at host:port (no item added), one with a trailing database name (added and selected), an empty password with auto-password off (error) and on (no error), and a failing query, where the connection must still be closed.